Several hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonDataExceptions. The alias suggests an exceptions type that does not exist, and it makes calls like DEFAULT_CONSTRUCTOR_MARKER look out of place. I want these adapters to refer to the class by its real name, so the code reads plainly and matches Moshi's own generated adapters. Behaviour must not change.

Right now the adapters, including MissionManager_MissionDataJsonAdapter, NoticeParamsJsonAdapter, VideoRoomActivity_ParamsJsonAdapter and ReportJsonJsonAdapter, import com.squareup.moshi.internal.Util as JsonDataExceptions. They then call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The name is misleading. DEFAULT_CONSTRUCTOR_MARKER is not an exception at all, and anyone searching for Util usages, or comparing against Moshi codegen output, misses these files. I could keep the alias and add a comment, or move to a different helper API. A plain import is the smallest fix and changes no semantics, because the alias only renames the symbol. I'll drop the "as JsonDataExceptions" and swap every qualified use to Util. That includes the comment in ReportJsonJsonAdapter that names JsonDataExceptions.unexpectedNull.

Other adapters beyond the ones I'm editing probably use the same alias too, so I'll grep the project for JsonDataExceptions and remove every occurrence. Otherwise a stray reference won't compile. I also need to check that no file already imports another class named Util, which would clash. A test only needs to confirm that nothing in behaviour moved. The existing decoding paths should still work: an explicit JSON null still throws unexpectedNull, and a missing feedId in VideoRoomActivity.Params still throws missingProperty. The defaults constructor lookup through DEFAULT_CONSTRUCTOR_MARKER should still resolve and build objects with defaulted fields.